Route editing mishandles undo and redo. After tapping a point, pressing redo can add that same point again. Repeated redos keep stacking duplicates, and undo and redo after a deletion restore the wrong snapshots. Each action should restore the expected route, with one marker per point.

Today the undo handler in MapClickListener reads the "polygonLatLngListun" snapshot and redo reads "polygonLatLngListdo". The deletion code stores "do" as the list before the removal and "un" as the list after it, so each button restores the other's state. The lookups need swapping, and the comments need correcting to match. When no snapshot exists, redo appends curLatLng.element unconditionally, so every press adds the tapped point again. I would rather guard that append with a contains check than clear curLatLng, because undo may still need the remembered point. The redraw path also appends polygonLatLngList onto polylineLatLngList without resetting it first. That probably lets the line pile up stale points, so I reset it before addAll.

The test should post FeedBackEvent(3) and tap once. A redo then must not duplicate the point. An undo must leave the list empty. Two redos must leave exactly one point and one marker.